The terms screen code is hard to follow because its names describe the opposite of what happens. The helper that records the user's choice is called as if it marks the terms as rejected, yet it is passed the accept checkbox state and forwards it to the view model as an acceptance change. The setup for the terms link is named as a decline link. This is a cleanup only: rename these so they read as what they do, with no change in behaviour.

In TermsFragment, the proceed button passes the isChecked state of cbTermsAccept to setTermsRejected. The warning dialog's positive action calls setTermsRejected(false). setTermsRejected simply forwards its argument to viewModel.registerTermsAcceptanceChange. So the Boolean really means "accepted", and calling it "rejected" invites someone to flip it and break the flow. Likewise setupDeclineLink only wires the tvTermsLink click, logs logTacLinkClicked, and has nothing to do with declining.

I rename setTermsRejected to saveTermsAcceptance and its parameter to accepted. Inverting the value would match the old name, but it would also flip every call site and the view model contract, which is riskier. A simple rename fixes the confusion. I keep it distinct from the existing setTermsAccepted so the two helpers do not collide. The dialog's false argument stays as it is. After the rename it reads plainly as "proceed without accepting", which matches what the button was already doing. setupDeclineLink becomes setupTermsLink, and its call in the setup sequence is renamed with it. All of these are private, so the change stays inside this class.

While I am nearby, I turn the var in TermsViewModel.load into a val, since accepted is never reassigned. Behaviour should be identical, so existing tests should still pass unchanged. If I add a test, it should check that proceeding with the box checked and unchecked passes true and false to registerTermsAcceptanceChange.